The chart data source interface declares several results as nullable or mutable where callers never need that. Every call site therefore has to null-check or copy. The signatures should state what callers actually get: non-null chart maps and point lists, and read-only collections.

Today ChartDataSource returns HashMap<TYPE, LineChartModel>? from the chart query. getHomeLineChartData2 returns MutableMap?. getDefaultData takes and returns MutableList<DataPoint> and may return null. getProductRanking returns MutableList<RankingData>?. Callers have to handle null maps and lists that, as far as I can tell, implementations always fill. Callers also receive mutable collections they have no business changing. I am tightening the contract. The chart query and getHomeLineChartData2 become non-null, and the latter returns a read-only Map. getDefaultData accepts a nullable List and always returns a List. The new point helpers, such as buildDataPoints, return an empty list rather than null, so an empty result is still well-formed. getProductRanking stays nullable but becomes a read-only List, because "no ranking" still means something there. getXAxisDateFormat stays nullable as its doc says.

Every implementation and caller needs a look. Implementations that returned null must return an empty map or list. Callers that mutated the results must copy them first. Tests should check that getDefaultData(null) returns a non-null list, and that an empty chart query gives an empty map rather than null.